The icon arrays in ResourceIds hold hard-coded numeric resource IDs and have misleading names. soundIconIds actually holds folder icons, palmIconIds holds entry icons, and miscResIds holds sounds. These raw numbers break whenever resources are regenerated. The icon pickers and adapters should reference stable, clearly named drawable and sound arrays.

Right now FolderImageFragment fills its grid from ResourceIds.soundIconIds. The folder adapters index the same array by a folder's image when there is no thumbnail. That array is seven literal integers, not R.drawable references. If the generated resource IDs shift, every folder icon points at the wrong resource or at nothing. The name is also wrong, since these are folder icons and not sounds. I'll turn the arrays into R.drawable and R.raw references and rename them to folderIconIds, entryIconIds and soundResIds.

A rename touches every caller. That includes this fragment, the folder delete, edit and display adapters, NewFolderFragment's default image of length - 1, and the entry adapters and picker. SoundPlayTask probably reads miscResIds and needs a look. Order and length must stay the same, because stored image indexes persist. A test should confirm that each array still has its former length and that every picked grid position maps to a valid index.